The progress-saving and progress-updating paths in PlaybackStateUseCase log through a helper called f0_2 with calls named g and d. Nobody reading the code can tell which call is informational and which is a warning, and this file does not use the shared logger that other screens, such as the root view model, already use. We want these paths to log through the project's common logging helper, at levels that say what they mean, so that progress problems show up consistently with the rest of the app's logs. Saving and updating behaviour must not change.

Today the save and update methods in PlaybackStateUseCase each log one entry when they start, SavingProgressLog or UpdatingProgressLog, through f0_2.g. When data is missing they log through f0_2.d. For audio, or when positionType is null, that happens when stopPosition is null. For ebook it happens when selector or ratio is null. In those cases nothing reaches the ProgressDao. The names g and d are unclear, and the file imports from the R5 package while code elsewhere, for example RootViewModel, logs through app.dispatch.LogHelper with readable level names.

My plan is to swap the import and map each call to a LogHelper method by what the message means. The entry logs describe normal work, so they become LogHelper.info. The missing-position logs mean a record was dropped, so they become LogHelper.warn. I am not using LogHelper.error for these. Error is what RootViewModel uses for a failed credential refresh, and a progress report that arrives without a position is a skipped save, not a failure. I also leave the log message objects exactly as they are, since other code may read or match them.

Control flow must stay identical. The null checks, the choice between audio and ebook, the mapper transform, and the dao.saveProgress and dao.updatePlaybackPosition calls all stay as they are. The ebook checks still include a redundant positionType == null test. It is harmless, I am leaving it alone here, and it does not change what gets logged. I still need to search the project for other callers of f0_2 in this package. If any remain, the old import may still be needed elsewhere.

A test should run the use case with a fake ProgressDao and a captured LogHelper. It should check that a complete audio or ebook progress logs one info entry and makes one DAO call. It should also check that progress missing stopPosition, selector or ratio logs exactly one warn with the right message object and makes no DAO call.